The hand-written view binding classes, such as the one for SquareFragment, already implement butterknife's Unbinder. For their lookups, though, they call helpers from a separate local `binding` package, using its ViewFinder and, for click handlers, ClickAction. That leaves two helper sets doing the same job. We want every one of these binding classes to use butterknife's own internal helpers for required-view lookup, casting and debounced clicks. The project should then rely on one library's semantics and error messages. What each class binds, and which ids and field names it uses, must stay the same.

Right now SquareFragment_ViewBinding fills fifteen fields on the fragment in its constructor: mMessageView, mInputEdit, mInputSend, mTvCountDown, Avatar, iv1, ivGoldLive, ivMeiliLive, ivToRob, tvName, tvContent, tvGlod, ivShangTouTiao, ivNewUser and medalView. Each one is a call to ViewFinder.findRequiredViewAsType from the `binding` package. The call passes the source view, an R.id, a description string like "field 'mMessageView'", and the expected class. The class already implements butterknife's Unbinder, so the file mixes butterknife's interface with a separate lookup helper.

The need is consistency, not a bug I can point to in this file. butterknife.internal.Utils has methods with the same names and argument shapes: findRequiredView, findRequiredViewAsType and castView. The sibling binding classes call those same names. So the simplest fix is to switch the import from binding.ViewFinder to butterknife.internal.Utils and rename the receiver at each call site. I keep the ids, description strings and class arguments exactly as they are. The comment in the file asks that each description string match its field name, and those strings probably end up in the exception message when a required view is missing.

One alternative is to keep ViewFinder and turn it into a thin wrapper around Utils. That would touch fewer lines, but it keeps the extra layer alive and makes readers look through it. Another is to let the annotation processor generate these classes. That is a bigger step than the ask and could change field visibility rules. A mechanical swap keeps behaviour reviewable one line at a time.

The swap has some odd spots I need to handle carefully. Most calls here carry redundant casts like (ImageView) and (TextView), but mMessageView and mInputEdit have none. The generic return type of findRequiredViewAsType covers both forms, so I leave the casts alone rather than tidying them in the same change. The same goes for the odd field name Avatar with a capital A, which stays as is. I also need to confirm that Utils' signature really takes (View, int, String, Class<T>) in the butterknife version we depend on. I also need to confirm it is present in the runtime artifact, not only in the compiler. Its semantics should match what ViewFinder did.

This is one of several binding classes moving together. FindUserInfoDialog_ViewBinding also uses ClickAction, which becomes DebouncingOnClickListener. Its doClick override keeps the same shape there, so I only need to check the base class's debounce behaviour against the old one. LuckyWheelAllServerView_ViewBinding and DeleteMusicListActivity_ViewBinding get the same import and receiver swap. After every binding class is converted, I should search the project for any remaining references to the `binding` package before deciding whether to delete it.

For testing, I would inflate the fragment's layout and construct the binding. Then I check that each of the fifteen fields is non-null and has the expected type. I also want a case where the layout lacks one id, like R.id.medalview, and check that construction throws and the message names 'medalView'. That pins down the description strings. Where a view has the wrong type, the test should expect a failure from the cast check, not a silent ClassCastException later. I would also check that unbind still clears the fields the way it did before.